When a new owner who has certified nothing taps the certification row on their profile, the hint offers only "暂不认证" and "去认证". The path behind 去认证 is decided silently by the account's stored type, personal or company. So an owner who wants to certify as a company on a personal account, or the reverse, cannot. The uncertified hint should let the owner choose personal real-name certification or company certification directly, and also let them dismiss it. The tests should cover both choices, including the full company flow through to the server storing the papers.

Today CertificationHintDialog with type -1 sets the cancel text to 暂不认证 and the confirm text to 去认证. On confirm it opens the real-name steps when the type is 0, or when the type is -1 and AppState's user bean has account type 1. Every other case goes to the company steps. Cancel does nothing. So for an uncertified owner, the route is picked from stored account state that the owner never sees and cannot change from this dialog. That stored state is the source of the problem.

I prefer to make the choice explicit in the dialog for type -1. The left button becomes 个人实名认证 and goes to IntentNavigator.promptRealNameAuthentication. The right button becomes 企业实名认证 and goes to promptCompanyIdentification. The close control is shown so "not now" stays possible. For types 0 and 1 I keep 暂不认证 and 去认证 and the existing routing. The confirm check then becomes just type == 0, and the AppState import goes away. A cheaper option would be to keep the account-type lookup and relabel the buttons. That would still hide the decision, and it would reuse the cancel button as a dismiss for one type and an action for another. Making cancel do work only when type is -1 keeps the other dialogs as they are.

In the tests, J42 now has to check the hint's wording and the close control. Specifically: hint_confirm reads 企业实名认证, hint_close is shown, and hint_cancel reads 个人实名认证. Clicking the personal button must start RealNameAuthenticationActivity. The old test clicked hint_confirm to get there, which would now open the company path. That is exactly the kind of silent misroute I want the test to catch.

J43 used to start SetCompanyPayPwdActivity with hand-made extras such as "f.jpg" for the photo URLs. That never showed that the papers actually reach the server. I want it to start from the profile instead: tap the row, choose 企业实名认证, and build ServerOpenActivity from the started intent. For each of front, back, license and open_account, the test clicks the control and captures the CameraActivity intent started for result. It runs that activity, returns its result, and waits for the upload dialog to close. The license and open-account photos first open a chooser, so the test idles the main looper and picks the first entry in select_items. OCR needs canned words, which are set through OCR.WORDS_PROPERTY. After entering the phone and submitting, the test builds the pay-password activity from the started intent.

There are a few edge cases. Each upload's progress dialog must be gone before the next photo starts. Otherwise the next chooser lookup would pick up the wrong dialog, so the test waits for that between photos. The mismatched-password toast should still come through the shared click helper. The success check should wait for a dialog with hint_content and then assert its "您的信息已提交" prefix, so a failure shows a clear assertion rather than a timeout.

The test should pin down several things. The companyConfirms row for the user stores the entered phone. cardImgFront, cardImgBack, businessLicense and enterpriseLicense all point under the test server's files/ path, which proves real uploads rather than placeholder names. IdentityRoutes.confirmStatus reports 4, and the pay password saved is the confirmed one. I still need to check that the close control exists in the CommonHintDialog layout and that setCloseVisible behaves there.